In BuyDetailAddTKSQActivity, the refund-request screen reads the album result through `unnamed.PhotoResultHelper.getPaths`. The other photo-picking screens read the same kind of result through different helpers. The album picker is probably Matisse, so its paths should be read the way Matisse returns them. That way the chosen photos appear reliably and this screen behaves like the others.

Right now `onActivityResult` handles `REQUEST_CODE_CHOOSE_PHOTO_ALBUM` with `RESULT_OK` by calling `PhotoResultHelper.getPaths(data)` from an unclear `unnamed` package. It logs the list, passes it to `selectPhotoAdapter.setData`, and then calls `notifyDataSetChanged`. Sibling activities such as AppraiseActivity, AddDescribeActivity and SaleRefundActivity each call a helper method with a different name, and AddDescribeActivity uses the same PhotoResultHelper as this screen. That suggests the reading step was never unified. Since the album picker is probably Matisse, the simplest correct reader is `Matisse.obtainPathResult`. I don't want to add yet another wrapper.

I'll swap the import and the call here and do the same in the sibling screens. The adapter flow stays the same: the list still replaces the adapter data. I still need to check that the Matisse dependency is declared and that no other code uses the old helpers before removing them. A test should pick several photos, return `RESULT_OK`, and confirm the adapter shows exactly those paths in order.